The Robolectric test comments carry tags like "J5" and "ODDITIES 3", and one names marrycar.md. These tags point into a document that readers of the tests may not have or keep in sync. The comments should describe the behaviour by themselves, so the tests read clearly without that external reference.

Right now the class Javadoc on RobsingleOrderTest starts with "J5", and the comment above countdownOfHoursRunsAndAcceptWithoutMargin starts with "ODDITIES 3：". The other test classes have the same kind of prefixes, like J3, J6, J18 and ODDITIES 2, 6, 7 and 10. One of them, YeelTeamOrderCountdownTest, names "marrycar.md" outright. These numbers only mean something next to that write-up. If the write-up is missing or renumbered, they turn into noise or become misleading. The Chinese text after each prefix already says what the test checks, such as the two-hour countdown not showing the order as cancelled at the start, and accepting with no margin.

So I only strip the prefixes and keep the descriptive text as it is. I don't rewrite or expand the descriptions, because they already match the assertions. Where a comment depends on the reference, as the marrycar.md one does, I reword it slightly so it stands alone. No test logic changes, so the tests should behave the same. I still need to search the rest of the test tree for leftover J-numbers or ODDITIES tags.